The test for following a recommended bet only checks the stake deduction and backend state. It never checks what the user sees afterwards. The place-order dialog should confirm that the follow-up bet succeeded and name the selection ("Arsenal"), and the test should guard that.

Right now followingItsBetTakesTheStake calls stakeAndPlace("50") and asserts the balance becomes 950.0. It then checks that the follower has one bet in the backend and that the recommendation's recommendFollowVoList has one entry. Nothing looks at the UI result, so a dialog that shows an error or a blank message after a successful placement would still pass.

I'll take the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), probably the place-order dialog, and get its decor view. On that view I'll use the existing seen and texts helpers. The assertion requires both the follow_up_bet_successful string from detail's resources and "Arsenal", and the failure message dumps all visible texts so a mismatch is easy to diagnose. Checking the decor view rather than a specific view id keeps the test independent of the dialog's layout. The only other change is the ShadowDialog import.